The test covering diff propagation to followers does not check what happens once a follower stops following. After a follower unfollows, diffs the leader selects later should no longer open for it. That case needs to be covered so a regression cannot slip through unnoticed.

Right now the test has a leader, a follower, and a loner that follows nobody. It opens a diff for the leader and checks that it shows up as selected for the follower and for the host, and not for the loner. It never checks the reverse case: that the forwarding stops once someone unregisters. If the listener cached follower sets, or forgot to re-query FollowMeManager, it would keep pushing diffs to a former follower and nothing would catch it.

I'll extend the existing test instead of writing a new one, because the setup with the project, the clients, and the "second" diff already sits in the right state. After the current assertions, I call FollowMeManager.getInstance(project).unregisterFollower(follower), open a third Diff as the leader, and assert that the follower's selected file is still "second". I'll rename the test to mention that propagation lasts only until the follow ends. The host's state after that point is not something I'm asserting here.